The async task classes name their local result variable `taskresult` in all lowercase, and dialog locals carry generic names like `unionpaydialog`. This clashes with the camelCase used elsewhere and makes the code harder to scan. The names should follow consistent camelCase, with no change in behaviour.

In SmsVerifyTask, both doInBackground and onPostExecute cast their Object argument to a local named `taskresult`. That local is passed to fillResponse and showErrorDialog, checked with isFailed, and returned. The sibling tasks (SmsCodeTask, BalanceTask, PurchaseTask) use the same all-lowercase name. Some also use type-derived dialog names like `unionpaydialog`. The code works, but the names break the camelCase convention that `businessData` and `phoneNumber` already follow.

The fix is a pure rename to `taskResult` in every use within each method. In the other tasks, dialogs get role names such as `codeSentDialog` and `balanceDialog`. PurchaseTask's fillResponse parameter becomes `result` so it does not read like the caller's local. Every reference inside a method has to change together, or the file stops compiling. Nothing changes at runtime: the verifySmsCode call, the -1 failure check, and the early return on failure stay as they are. Existing tests should keep passing, so beyond a clean compile there is no new behaviour to pin down.